In StructureLexer, the integer passed to the Number constructor for dictionary entries ending in "*" is held in a variable named as a default multiplier, with a comment to match. That value really selects the number type (0 = BOTH, 1 = MULTIPLIER). The name and comment should say so, so readers aren't misled.

When a dictionary string ends in "*" and is longer than one character, the lexer builds a beldetia.naming.n2s.lex.data.Number from the name, the dictionary string and an int. The int starts at 1 and becomes 0 when the name ends in "a", as in "methyla*". The local is called mulDefault, and the comment says "a" names get a default multiplier of 0. That reads as though a count of zero multiplies something. In fact the value picks a type, 0 for BOTH and 1 for MULTIPLIER, and a future editor could easily treat it as arithmetic. The Number constructor's parameter name is probably worth checking so the two match.

I'm only renaming the local to numberType and rewording the comment to name the two types. The values, the endsWith("a") check, the length guard and the constructor call all stay as they are. I'm not adding an enum or named constants here, because that would mean changing the Number signature and its other callers. Since nothing behaves differently, current tests should pass unchanged. At most, a test could pin down that "methyla*" produces type 0 and another starred name produces type 1.